The time-slot save callbacks and the call settings manager are written against opaque interface and method names such as ox0.b, vr3.a/b and qf2.a. That makes the save flow hard to follow and easy to misuse. The callbacks should be expressed in readable, descriptive terms, with unchanged behaviour.

TimeSlotSaveFallbackCallback implements ox0.b. It forwards onSuccess to vr3.a(false) and its single-argument a(errorMsg) to vr3.b(false, errorMsg). Its remote sibling and TimeSlotSaveCallback follow the same pattern with qf2.a and nx0.a, and CallSettingsManager routes through ch0, x3, y3 and similar names. Nothing here is broken. The problem is that the names say nothing, so it is unclear which callback belongs to the legacy path and which to the REST path.

I am renaming rather than restructuring. The fallback implements LegacyStatusRequests.Callback with onError(String), and it reports to UpdateCallback through onUpdated(false) and onFailed(false, errorMsg). The fallback must keep passing false for both the updated flag and logout, because the legacy path has no logout signal. Every implementer and caller has to move together, including the other callback classes and CallSettingsManager. A test should confirm that success yields onUpdated(false) and that an error forwards the message with logout false.